Today the forgot-password dialog always shows a toast saying the new password went "to your bound email or phone". When the account has a bound phone, the new password should be sent by SMS and the toast should say so. Without a phone, the toast should name only the email.

Right now a successful forgot-password submission ends with one toast that covers both channels: "新密码已发送到您绑定的邮箱或手机，请查收". The user can't tell where to look for the new password, and the field labelled as the code (dornebex_pwd_code) seems to be read the same way whether it holds an address or a phone number. I want the presenter to decide which one it is. If the entry looks like a phone number, the new password goes out by SMS and the toast says "新密码已通过短信发送到您绑定的手机，请查收". Otherwise the email path runs and the toast names only the mailbox. Deciding this at submit time, from what was typed, keeps the dialog layout as it is.

The presenter and the string resources still need a look, and the phone sending probably needs its own call in the account service. The existing test now has to expect the email-only wording. It then sets account.phone, reopens login, opens the forgot flow again, types the phone number and checks two things: the SMS toast appears, and the password differs from its previous value.